The timing code for ads uses names that hide what is being measured. The base class stores two durations called watchedTime and loadedTime, and records them through recordFirstTime and recordSecondTime. In practice the first marks when the ad is filled and the second marks when its content finishes loading. As a result, the interstitial's toString prints mFillDuration from a field called watchedTime, which reads like a bug. The request is to name the timing fields, methods and timing-store entries after fill and load throughout, with no change in behaviour, so the code is easier to follow and change safely.

TimedAd holds two durations. watchedTime is set by recordFirstTime through timingStore.recordFirst, and loadedTime is set by recordSecondTime through recordSecond. Each duration is the milliseconds since the start time, or -1 when there is no start. InterstitialAd overrides both methods. Each override hops to the main thread through the handler, then calls super and fires a callback: onAdFilled for the first and onAdLoaded for the second. The second override also clears isAppWaitingForCallback first. The status transitions call them at the same points: the first at 1→2 when the metadata is valid, and the second at 3→4 in markLoaded. So "first" means fill and "second" means load. "watched" is simply misleading, and it is the reason toString labels watchedTime as mFillDuration.

I am only renaming, so the logic stays exactly the same. The fields become fillDuration and loadDuration, and the methods become recordFillTime and recordLoadTime. In AdTimingStore, recordFirst and recordSecond become recordFill and recordLoad, the maps become fillTimes and loadTimes, and the private helpers become fillDuration and loadDuration. Because the store's helpers now share the field names, I keep them private to the store. They never collide with TimedAd's fields.

The interstitial's overrides must rename together with the base methods. If they don't, the @Override fails to compile. The callers in DefaultAdLoader and InterstitialAdManagerImpl need the same updates, and so does the comment there about re-announcing through the load-time method. Anything else that reads watchedTime or loadedTime, including subclasses or other ad types, probably needs the same sweep. Existing tests only need the new names. A useful test checks that a fill then a load produces onAdFilled, then onAdLoaded, with non-negative durations, and that resetTimes brings both back to -1.